The profile edit test checks only the refusal side of the avatar. When a photo without a face is picked as the main photo, it confirms that the "not a face" alert shows and that no headimg is stored. Nothing covers a picture that does contain a face, so we never confirm that such a photo is accepted, uploaded and served back unchanged. A regression that rejects real faces, or that crops, rotates or blanks the avatar on upload, would go unnoticed. The test should pick a photo with a face and check the size and pixels the backend serves.

Today ProfileEditTest builds its test images with `photo(name)`. This writes a 640x768 JPEG from a fresh `BufferedImage`. Nothing is drawn on it, so the image is a single colour, black. That works for the refusal case and for the album slot cases, where the content does not matter. It gives no way to produce a picture the face check would accept, so the success path of the avatar goes untested.

I'll give `photo` a `face` flag. When the flag is set, a red rectangle is painted in the middle of the image: 240x300 at (200,250), which covers (320,400) but not the corner at (20,20). All the existing calls pass `false`, so the flat, public and second photos stay as they are now. At the end of the test I pick `face.jpg` on `profile_edit_main_photo` and wait until the server's `headimg` is no longer empty. Then I fetch the served picture and assert on its width and height, on the centre pixel being red and on the corner being black.

Reading the picture back needs a shared helper, since the feedback test and the contact-us test want the same thing. So `TestSession` gets `picture(id)`, which reads the backend's media endpoint through ImageIO. It also gets `rgb(img, x, y)`, which rounds each channel to 00 or ff, because JPEG shifts colours slightly and an exact match would be flaky. I join the size and the two samples into one string such as "640x768|ff0000|000000". That way one assertion reports everything that differs.

Whether a real face detector counts a red rectangle as a face depends on how the app decides "face", and under Robolectric that is probably a shadow or a stub keyed on image content. I need to check that the detection path runs under the test setup and accepts this image but not the plain black one. I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class so that bitmap decoding and any scaling or compressing done before upload work on real pixels. In the default graphics mode the uploaded bytes would not reflect the picked image, and the pixel assertions would mean nothing. The other image tests get the same annotation for the same reason. I also need to confirm that the earlier steps still pass in native mode, for example that the flat photo is still refused and the album slot flow is unaffected.

The test should pin down three things: a face photo is accepted as the avatar, it reaches the server, and what the server serves is the picked image itself, at full size, upright and not cropped. The point is not merely that something non-empty was stored. The corner sample catches padding or cropping, and the centre sample catches a blank or recoloured image.